The shared report insert statement still encodes its date columns through the `getHourAccess` adapter group. The database's adapter groups have been reorganised, and the date adapters now live under `summaryAccess`. This statement should encode created_at, from, to and seen_at through the new group so that it builds and stores dates in the format that reads decode with.

Right now the binder encodes `$created_at`, `$from`, `$to` and the optional `$seen_at` with `database.getHourAccess.created_atAdapter`, `fromAdapter`, `toAdapter` and `seen_atAdapter`, then binds them at positions 3, 8, 9 and then seen_at. The adapters are being regrouped across the database: other binders and mappers are moving to `timezoneAccess`, `summaryAccess`, `accountAccess` and `sessionAccess`. This statement has to follow. Its matching group is probably `summaryAccess`, which exposes `createdAdapter`, `fromAdapter`, `toAdapter` and `updatedAtAdapter`. I would swap only the adapter references. Adding a local alias or a new helper would be more than the rename needs.

The seen_at mapping needs care. It goes to `updatedAtAdapter` because no seen_at adapter exists in the new group. I should confirm that this adapter uses the same text format as the column's reader. The null branch for seen_at stays as it is: a missing value is stored as SQL NULL and never reaches the adapter. A test should insert a report and read it back, checking that created_at, from, to and a non-null seen_at round-trip, and that a null seen_at comes back null.